Some local variable and parameter names in the activity code carry numbered, meaningless names, such as `d1` for the info dialog in the period log screen. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `ActivityPeriodLog`, when the activity is opened with the `FROM_PREGNANCY` extra set to true, it builds a neutral info dialog through `AlertDialogMaker.getNeutralCustomDialog` and stores it in a local called `d1`. It then shows the dialog and relabels the `button_period_log_back` button with the back string. The name `d1` suggests a series of dialogs where there is only one, so I rename it to `dialog`. The same cleanup applies to the click listener parameter `view8` in the partner message room, which becomes `view`.

This is a pure rename of locals, so nothing outside the method depends on these names. I only need to check that no other `dialog` variable in the same scope would collide, and that every use of the old name is updated. There is nothing new to test. The existing FROM_PREGNANCY path should still show the info dialog and the relabelled back button.